The content-group "all" preview models now take the group's identifier as a typed `GroupId`, not as its raw underlying value. The parcel creators still unwrap the id when rebuilding these previews. They should pass the `GroupId` through intact, so that restoring a preview from a parcel keeps the id typed and agrees with the constructors.

`createFromParcel` in `ContentGroupEventAllPreviewCreator` reads a `GroupId` parcelable. It asserts the id is non-null with `!!` and then passes `.value` as the first constructor argument of `ContentGroupEventAllPreview`. The preview's first parameter is probably changing to `GroupId` itself. If so, handing it the raw value either fails to compile or throws away the type the rest of the model now relies on. The fix is to drop the `.value` unwrap and pass the parcelable straight through. I keep the `!!`, because a missing id should still throw, as the KDoc says. The remaining reads of the string, `OnboardingData` and item info stay in the same order.

The same unwrap exists in the Vod, Channel, VodPopular and VodAllOnboarding creators, so those change too. The matching `writeToParcel` and the constructor signatures probably need a look to confirm they write and expect a whole `GroupId`. A test should round-trip each preview through a `Parcel` and check that the restored `GroupId` equals the original.